The tenant card adapter does not build. Its Glide image loading, its delete-confirmation AlertDialog, and its local-database calls use single-letter method names (a, b, c) and a database-helper field that do not match the public APIs the project compiles against. Related screens have the same problem with dialogs, the action bar and image compression. I want this adapter to compile and behave as intended. The tenant photo should load with the nogut placeholder and no animation. Delete should ask "Are you sure you want to remove this tenant?" with YES/NO. The payment-history and delete paths should use the helper's usable database handle.

The adapter loads each tenant's picture through a Glide chain written as b(...).a(pic).b().b(R.drawable.nogut).a(tenantDisplayPic). It builds the delete confirmation as builder.a("Warning").b(...).a(true).a("YES", ...).b("NO", ...).c(). It passes mydb.db to databaseOperations.deleteByPhone and queryPaymentsByPhone. These short names are unclear and don't line up with the methods Glide or AlertDialog.Builder actually expose, so the file can't compile. The fix is to map each call to the real API by its argument shape and place in the chain.

For Glide, the chain reads as with(context), load(url), a no-arg option, placeholder(drawable), into(view). I'm choosing dontAnimate() for the bare no-arg call. The tenant cards live in a swiping card stack, so a cross-fade on rebind would probably look wrong. The dashboard screen's picture is a different case, and crossFade() fits there. For the dialog, the order is clear: a title, a message, a boolean for cancelable, a positive button, a negative button, and then show() to display it. Those match setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, the same mapping used in the Splash, FacilitiesCheck, RegisterTenant and eachPGDashboard dialogs. Keeping all of these consistent matters more than anything clever.

For the database handle, I'm switching both call sites to mydb.writableDb. Deletion needs write access, and it's simplest if the payment query goes through the same handle. The helper probably exposes a field by that name, but I'll confirm that in its class. The Firebase call refParticularPg.a("tenantlist").a(phone).b() also uses unclear short names. I'm leaving it alone here and it still needs a separate look. In the YES handler, the phone is read from tenantList.get(position) before remove(position), and that ordering must stay intact, or the next tenant's record would be targeted.

Other files need matching edits: action-bar setters, Compressor now built with a constructor and compressToFile wrapped for its IOException, and PGDetailsOne's view ids. A test should confirm the module compiles. It should then check that deleting a tenant removes exactly that tenant's local row and list entry, that the placeholder appears while the photo loads, and that payment months still colour green when paid.